This fragment's pager code refers to the support library through short names whose meaning is unclear: the adapter extends `ak`, the fragment implements `ViewPager.e`, and the callbacks are overloads called `a`, `b` and `c`. Nobody can tell which method is the page count, the page factory or the page-selected callback, and the code does not build against the standard support library. The fragment should use the support library's documented pager adapter and page-change listener API. Paging, page selection and the radio-button sync must keep working as they do now.

Today the inner ViewPagerAdapter extends `ak` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The fragment implements `ViewPager.e` with `b(int)`, `a(int, float, int)` and `a(int)`. The init code calls `pagerAdapter.c()` after the title and scroll setup. I can map each one from its signature and body. `b()` returns the page count, which is 0 while `pageViews` is null, so it is `getCount`. `a(View, Object)` compares identity, so it is `isViewFromObject`. The overload that returns an Object builds a page, so it is `instantiateItem`. The void overload removes `pageViews.get(position)` from the container, so it is `destroyItem`. On the listener side, `b(int state)` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `a(int position)` with its switch over positions is `onPageSelected`. `c()` on the adapter after setup is `notifyDataSetChanged`.

I am renaming onto the real `PagerAdapter` and `ViewPager.OnPageChangeListener` rather than keeping the short names or wrapping them. Wrapping would keep the project tied to names that don't exist in the published library. The `@Override` annotations already on every method are useful here. If I map an overload onto a name with no matching signature, the compiler rejects it instead of letting a callback silently stop firing. The bodies stay as they are, so the null guards on `pageViews` in `getCount`, `instantiateItem` and `destroyItem` keep their current behaviour.

Other classes use the same short pager names, and probably the chart and image-loader names too. Those need the same treatment in the same change. The project's dependencies also need a look to confirm they expose the standard names. A test should check that the count is 0 before `pageViews` is filled and that `instantiateItem` returns null in that state. It should also check that swiping to a page reaches `onPageSelected` and updates the matching radio button, and that `notifyDataSetChanged` refreshes the pager once the views exist.